In TorvenorVideoFragment, the property that holds the recording's output file is named as if it were a directory. It always points at a single video file, so the name misleads anyone reading or maintaining the recording code. Rename it so the name says what it holds, with no change in behaviour.

Today the fragment has a lateinit property called outputDirectory. The recording method assigns it from tempOutputPath, after checking that the video file could be created. Then, on the branch that starts a take, it builds videoFile from outputDirectory.getPath() and passes that to VideoCapture.OutputFileOptions. So the value is always the target file itself, not a folder, and the name invites mistakes such as someone appending a filename to it. I'm renaming it to outputFile. That is a pure rename: the type stays File, it stays lateinit, and the assignment and the use keep their order.

The property is not private, so I still need to search the project for other references to outputDirectory, including any outside this class, and update them with it. Otherwise the build breaks. I'm leaving the path wrapped in a second File here, because changing that is outside a rename. A test only needs to confirm that recording still writes to the same temp file as before.